Several Robolectric test classes each carry their own helper for reading a stub data file under the backend stub's data directory as UTF-8. Some, like the gang checks test, borrow another test's helper. I want one shared way to read stub data, so the tests stop duplicating it and stop depending on each other.

Right now the gang checks test loads build.json through GangQuoteTest.read, a package-private static helper that lives in an unrelated test class. HouseJobsTest, GangPeopleTest and AppStart each read files from BackendStub.DATA_DIR inline or with a private copy. Each copy handles IOException and the charset a little differently. Having the checks test depend on GangQuoteTest is fragile: if GangQuoteTest's helper moves or is removed, this test breaks for no reason of its own. The natural home for the helper is BackendStub, which already owns DATA_DIR. So I give BackendStub a static read(path) and point every caller at it, including this acceptanceDetails method.

The call keeps the same string replacements on processStatus, dailyNum and checkStatus, so acceptanceDetails behaves as before. It still uses GangQuoteTest.buildDetails(), which stays shared. One thing still needs a look: whether the new read throws a checked exception. acceptanceDetails declares throws Exception, so it works either way. The existing gang checks tests should pass unchanged, which confirms the file is read identically.